The Robolectric tests cannot exercise pull-to-refresh on list screens such as Exhibitors. A test can drag a SwipeRefreshLayout, but the refresh callback never fires, so the refetch and sync that a user triggers by pulling the list down go untested. A shared test helper is needed that performs a real downward drag on a given layout and leaves the app in the state a real pull would reach. This lets screen tests check what happens after a refresh.

The shared test support class already has helpers for signing in, syncing, waiting and collecting visible texts, but nothing for pulling a list to refresh. SwipeRefreshLayout starts refreshing once a drag passes its threshold. It calls OnRefreshListener.onRefresh only when the spinner's view animation ends, and Robolectric does not finish that animation. In tests, then, isRefreshing() becomes true but the listener never runs. Calling the fragment's refresh method directly would skip the gesture and the threshold check, and those are what I want to cover.

So I send real touch events through dispatchTouchEvent: a DOWN, a series of MOVEs stepping downward, and an UP. I check isRefreshing() afterwards. Only if the drag actually started a refresh do I read the private mListener field by reflection and call onRefresh myself. This way a short or blocked drag still does nothing, as it would on a device. The field name belongs to the support library, so I let the helper throw ReflectiveOperationException rather than hide a failure. Afterwards I idle the main looper so posted work settles. The Exhibitors test uses this to check that a refresh fetches the list again and syncs.